The five-channel lamp screen can crash while it checks a device status report against the settings the app last sent, probably when the stored working mode is null. A pending timeout callback can also still fire after the screen is closed. Both should be fixed so the screen stays stable.

In onEventMainThread, when a report arrives, the code sets reportedMatches by comparing each stored lamp field with the reported value: the lamp colour channels, white_value_new, color_saturation and the working mode. The working-mode check calls equalsIgnoreCase on getWorking_mode() directly, so it throws whenever the local status holds no mode. Separately, onDestroy releases syncTask but leaves timeoutRunnable posted on timeoutHandler. After the activity is gone, that runnable can still run against a dead screen.

The smallest fix is to turn the stored mode into a string by concatenating it onto an empty string before comparing. This avoids a null guard right in the middle of the boolean chain. The catch is that a null becomes the literal "null". It then matches only a reported mode of "null" in any letter case and otherwise counts as a mismatch, which is what we want rather than a crash. If the reported mode is null, equalsIgnoreCase just returns false. In onDestroy I add a removeCallbacks(timeoutRunnable), guarded by a null check on the handler. Tests should cover a status report arriving while the stored mode is null, and closing the screen while a timeout is still pending, so that nothing fires afterward.